RevisionLoader still takes the old Locator key factory in both its constructors, while the cloner it extends now works with the shared object-id registry. It should accept that registry directly, so callers can hand it the same key factory they use for copying.

RevisionLoader extends ObjectCloner and passes its locator argument straight to the superclass constructors. Its public constructor calls super(config, locator, marker), and its private clone constructor calls super(config, settingsMap, references, locator, marker). ObjectCloner's constructors and its strategy field now take ObjectIdRegistry instead of Locator. FallbackCommandFactory now implements that same interface, with getIdentifier and create. So a Locator parameter in RevisionLoader probably no longer fits what super expects. I could keep Locator and adapt or cast it at the call. That would add an indirection around a field that is already typed to the registry, so I change both parameter types to ObjectIdRegistry instead.

The private constructor is easy to miss. It is used when cloning, so it has to change too. The spot where cloneObject passes the parent's strategy to it still needs a look. Anything that builds a RevisionLoader needs a look as well. The null check stays in ObjectCloner. A test should build a RevisionLoader with a registry, for example FallbackCommandFactory over a delegate. It should check that cloning nested objects still maps each original to exactly one copy, and that a null locator is still rejected.